Several Robolectric tests (the map screen test, the GPS pointer layer test, the sign alert tracker test) each carry their own copy of two pieces of setup. One binds the tracking service the way Android does for the map's tracker. The other feeds in a GPS satellite fix: an NMEA GSA sentence with PDOP 2.5, then a location at altitude 120 m with accuracy 4. The copies are identical and drift-prone. The tests should share one definition of each, next to the existing app start-up helper.

Right now the start-up helper, AppStart, only resets the singleton fields and calls initializeApp. Every test that needs tracking repeats the same steps. It calls Robolectric.setupService for TrackingService, then registers its binder with setComponentNameAndServiceForBindService so that bindService from ActivityMap reaches it. Each such test also keeps a private gpsFix that enables the GPS provider on the shadow LocationManager. That gpsFix simulates the GPGSA message and the location with the same timestamp, then idles the main looper so listeners run. Any change to what a "good fix" means has to be made in each copy.

I'm moving both into AppStart as static methods, since it is already the shared test entry point in the tracking package and every caller already imports it. The binding helper returns the TrackingService, because SignAlertTrackerTest keeps a reference to the service; the others can ignore the return value. The fix helper keeps the exact NMEA sentence and values, including sending the NMEA before the location. The tracker probably needs the PDOP before it judges the location. The final looper idle also stays, because callers assert right after the call. The helpers need no state and depend only on the application context.

The callers then drop their private copies and the imports that become unused: ComponentName, LocationManager, ShadowLocationManager, and in places Location and TrackingService. Other test files that still hold copies probably need the same cleanup; I still need to check. No new test is needed. The existing map, pointer and sign alert tests pin down the behaviour if they pass unchanged on the shared helpers.